The network interactor no longer lines up with the SDK classes it calls: the event-type accessor name is wrong, and the LOQ transaction-ID request is built from the system ID rather than the LOQ address. Events and LOQ logins must reach the server correctly again.

Right now sendEvent fills "event_type" from event.type.getValue(). The PCEvent.Type accessor that gives the wire string is getEventType(), so I switch to it. Neighbouring code is being aligned the same way: the auth method's template type now comes from getValue(), and the request-type accessors in NetworkClient are being renamed. I keep the change to a rename so the field and the KeyDeleted push-address branch behave as before.

The LOQ transaction-ID request is a real bug. It passes loginData.getSystemId() into the Request for METHOD_LOQ_GET_TRANSACTION_ID_V3. NetworkClient notes that methods which do not use the base URL carry their full URL in the request itself. This LOQ method is probably one of them, so it needs loginData.getLoqUrl(), not an ID that produces a bogus address. A test should check that the LOQ request targets the LOQ URL and still posts sessionId and userId. It should also check that sendEvent sends the expected event_type string.